The label routines in this respite-amount calculation class, and in several sibling routine classes, use a bare -1 for "label finished normally, carry on". Each caller checks against the same bare -1 before it runs the next step. The runtime already names that value as a constant, and some routines already return it by name while still assigning -1 to _Sys_ReturnTo. This mix makes the jump protocol harder to read and easy to get wrong. I want every routine to use the named "no jump" value everywhere, with no change to behaviour.

In this class, main calls lbl_initialise and then lbl_process. The other labels chain the same way: initialise calls localFieldsPos, process calls getSettledBillCnt and validateInstalment and, when conditions allow, dueAmtCalculation. After each call the result goes into _Sys_PostGlobus. If that value is anything other than -1, it is returned at once, because any other value is a jump or exit label that the caller must act on. When a label reaches its normal end, it sets _Sys_ReturnTo to -1 and returns _Sys_ReturnTo. So -1 is the "nothing to jump to" signal, spelled as a magic number in every check and every exit.

The runtime already has a name for this value, LABEL_NULL. Other routine classes use it unevenly. One sets _Sys_ReturnTo to -1 and then returns LABEL_NULL. Another carries a comment saying that -1 is LABEL_NULL, the normal completion value. When the same idea appears both as a literal and as a name, a reader has to check that the two really match. Anyone who later writes a new label could also type a slightly different literal and break the carry-on check without any warning. That risk is the reason I want one spelling.

I will replace the literal in both roles, in the comparisons after each label call and in the assignment to _Sys_ReturnTo before each normal return. I could have added a local constant in this class, or turned the carry-on check into a helper that returns a boolean. Both would leave this class different from its siblings and add a second name for a value the runtime already names. Since LABEL_NULL is already in use across these routines, using it everywhere is the smallest and most consistent fix. The return statements in this class already return _Sys_ReturnTo, so they pick up the named value without further edits.

The one real risk is that LABEL_NULL is not exactly -1, or is not an int. I still need to confirm its declaration in the runtime base class. If it differed, the labels would still agree with each other, because they both return and compare LABEL_NULL, but main would no longer return -1 when it ends normally. The existing comment and the mixed code in the sibling routine suggest the two are equal, but I will check this rather than rely on it. The comment near the top of main, which says each step returns -1 when it ends normally, stays accurate while that equality holds. Jump values other than the carry-on value must still pass straight through, and they do, because the inequality check keeps the same form.

The same substitution has to go through the sibling routine classes that follow this pattern: the default-term-amount, disbursement-account, data-provider finance and non-finance builders, the OFS-posting routine, and the one that writes the previous status back. Any other routine that still compares _Sys_PostGlobus against -1, or assigns -1 to _Sys_ReturnTo, needs a look so the codebase ends up with one spelling.

A test should fix the behaviour in place rather than the spelling. It should assert that LABEL_NULL equals -1. It should run main with inputs that follow the normal path and check that it returns LABEL_NULL and that the credit amount, currency, account and local reference on the funds transfer record are written as before. It should also check that when the error text is set during processing, dueAmtCalculation is skipped and the record is left untouched, as it is now.